Database access in the models is split across two helper classes: the older `DbUtils` and `CursorHelper`. General-purpose helpers live in `CommonUtils`. Reading a cursor and writing `ContentValues` should go through `CursorHelper` only, with the same typed "put only if set" convenience that `DbUtils` offers today. The shared time, date and collection helpers should sit in one shared helpers class. This matters for `Reminder`, `DoseReminderTrigger` and `PharmacyAccount`. Stored data, displayed times and dates, and empty-list behaviour must stay exactly as they are. This is a consolidation, not a behaviour change.

Right now `Reminder` builds itself from a `Cursor` through `DbUtils.getInt`, `getString`, `getInteger`, `getLong` and `getBoolean`. It writes back through an overloaded `DbUtils.putValue` for the nullable fields. `ReminderId`, `DayOfWeekFlags` and `IsRefillActive` go straight into `contentValues.put`. Everything time-related goes through `CommonUtils`: converting hour and minute to seconds from midnight, formatting those seconds, the today/tomorrow checks, the time and date-time patterns, and the refill and start date patterns. The empty-collection check on `triggers` uses `CommonUtils` too. `DoseReminderTrigger` and `PharmacyAccount` follow the same pattern.

The problem is duplication. `CursorHelper` already exists with typed putters: `putString`, `putInteger`, `putLong`, `putBoolean`. Still, the models lean on `DbUtils`, so there are two places that decide how a nullable column gets written. I'll make `CursorHelper` the single entry point. Likewise, the shared helpers move into `CollectionUtils`, which gathers collections, null checks, account state, times and dates, and outbound intents. Its Javadoc calls it the app's shared helpers, even though the name alone suggests collections only.

The alternative would be to rewrite every call site to the specific typed putter. I'd rather add four `putValue` overloads to `CursorHelper` (`String`, `Integer`, `Long`, `Boolean`) that just delegate to the existing putters. That keeps each model change to a class-name swap, and overload resolution picks the same type as before. `RefillStartTimeMillis` is passed as `Long.valueOf(refillStartTimeMillis)`, so it lands on the `Long` overload. `dosePerRefill` and the other `Integer` fields land on `Integer`, and the messages land on `String`. The seconds conversion becomes `CollectionUtils.toSeconds`, which computes `(hour * 60 + minute) * 60`.

Edge cases I need to check:
- **Null handling in the putters.** The `PharmacyAccount` comment says null fields go through `putValue` while the two IDs are put directly. I still need to look at `putString`, `putInteger`, `putLong` and `putBoolean` to confirm their null behaviour matches what `DbUtils.putValue` did. Otherwise a null `refillMessage` or `dosePerRefill` might start writing an explicit NULL, or stop writing one.
- **Missing refill time.** `formatSecondsFromMidnight` returns an empty string for a null `Integer`, so `getRefillTimeText` stays blank when no refill time is set.
- **Empty triggers.** `isEmpty` treats null and empty alike. `getDoseCountText` and `removeTrigger` keep their early returns.
- **Dose time text.** `getDateTimeFormat` is the refill date pattern followed by the 12- or 24-hour time pattern, so the dose time wording depends on the device setting as before.

Beyond `Reminder`, `DoseReminderTrigger` and `PharmacyAccount` need the same import and call swaps, including the doc comment in `PharmacyAccount` that names the put helper. Other callers of `CommonUtils` and `DbUtils` elsewhere in the project probably exist, such as activities using `openUrl`, `dial` or `isSignedIn`, and the reminder scheduling code. They still need a look. Only after that can the old classes go, if that's intended.

Tests should pin down the following:
- `toSeconds(9, 30)` gives 34200.
- `formatSecondsFromMidnight(null)` gives an empty string, and 34200 formats as 9:30 in both clock modes.
- `isToday` and `isTomorrow` hold across midnight and the year boundary.
- A `Reminder` with null message, dose count, days-before and trigger seconds round-trips through `toContentValues` and the cursor constructor unchanged, with the same keys present or absent as before.
- `getDoseCountText` returns an empty string for null or empty triggers.